The Hilt base class for the study themes fragment is written against short, unclear member names (y(), I0, v0, w0, f(), d(), and types a, c, e, v) instead of the real AndroidX Fragment and Hilt APIs. As a result, its overrides do not clearly line up with the fragment callbacks they are meant to hook: attach, context lookup, layout inflater creation and the default ViewModel factory. The class should target the actual framework and Hilt names, so that the fragment is injected on attach, sees the wrapped context and gets Hilt's ViewModel factory. The sibling study fragments need the same treatment.

Right now Hilt_StudyThemesFragment extends d and implements c. Its methods are I0, v0, w0, y and f, and it holds its component manager as an `a`. In intent it is a standard Hilt fragment base. It lazily builds a context wrapper from the base context, clones the layout inflater around a wrapper built from the inflater, guards against being attached to a second activity, injects once, and swaps in a Hilt-aware ViewModel factory. The trouble is that none of these names says which Fragment callback is being overridden. Whether they actually resolve against AndroidX depends on names that are unclear. A maintainer cannot tell from the source that v0 is onAttach(Activity) or that y() is getContext().

The fix is to express the same logic with real names. Every framework hook becomes its AndroidX name: onGetLayoutInflater, onAttach(Activity), onAttach(Context), getContext and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The class implements GeneratedComponentManager<Object>, so d() becomes generatedComponent(). The manager type becomes FragmentComponentManager, used through createContextWrapper for both the base context and the inflater, and through findActivity. The activity check goes through Preconditions.checkState with the message unchanged. The cast goes through UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I keep the double-checked locking, the volatile field and the injected guard exactly as they are.

I could have left the short names in place and only added comments. That would not make the overrides verifiable. Using the real names lets @Override catch mismatches. I am leaving the superclass d from com.microsoft.clarity.ud as it is. It probably needs a look to confirm it ultimately extends the AndroidX Fragment, so the renamed overrides have something to bind to.

Injection goes through ((com.microsoft.clarity.ie.e) generatedComponent()).m(...). That requires an entry point in com.microsoft.clarity.ie, installed in FragmentComponent, whose m takes a StudyThemesFragment. StudyPeopleFragment has the equivalent in com.microsoft.clarity.ge with J. Hilt_StudyPeopleFragment and Hilt_StudyBookOverviewFragment carry the same pattern and get the identical renaming, so all three stay consistent.

A few behaviours have to survive exactly. In getContext, null is returned only when super.getContext() is null and usesHiltContext is false. Otherwise ensureContext runs and the wrapper comes back. ensureContext only builds the wrapper while it is still null, so later base contexts never replace it. onAttach(Activity) permits the first attach, when the wrapper is null, or a re-attach to the same activity found via findActivity, and throws otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads call inject. The injected flag is set before injecting, so the second call is a no-op.

A test should attach the fragment in a Hilt test activity and assert three things: its fields are injected exactly once even though both attach paths fire, getContext returns the wrapper, and a view inflated through onGetLayoutInflater sees a wrapper built from the inflater. It should also check that getDefaultViewModelProviderFactory yields Hilt's factory, so @HiltViewModel types resolve. Re-attaching the same instance to a different activity should throw with the message above. Calling getContext before attach, with the fix flag off, should return null.